The cart summary screen with the new coupon flow does not build. Its three coupon-removal paths (address changes, the fallback path and the explicit remove) are written as calls on a package path, not on a request client. The reward-history button also opens screens by old class names that the app may no longer ship. Coupon removal should go to the cart server the same way the other cart requests do, and the reward button should open the current earn/redeem history screen for both Mevofit and the default app.

Each coupon-removal spot in this activity first sets up a callback keyed to REQUEST_REMOVE_COUPON. It then calls com.syrofen.megowallet.slave.rest.outgoing.RemoveCoupon(...) as if that were a method. RemoveCoupon is the request class in that package, not something callable, so the line cannot compile and the request is never sent. The sibling NewCartSummary screen has the same three spots. There the fix is to hand the RemoveCoupon request to its RestApiController instance (restApiController.RemoveCoupon). I'll do the same here through the controller this class already uses, apiController, so the request goes out like the other cart calls. It is probably the controller built just above with the REQUEST_REMOVE_COUPON callback. I still need to check that apiController is assigned on every path before these calls, and that RestApiController really has a RemoveCoupon method.

The reward-history button picks a class name by meCartPrefrence.getAppDetail(). For "Mevofit" it uses a com.mevodevice name; otherwise it uses a com.megobasenew one. NewCartSummary now points at com.fenririx.earnredeem.DashBoardEarnRedeemHistory, and I'll use that name in both branches here. The two branches then do the same thing. I'll keep the if for now so that a flavour-specific screen can come back later without reshaping the method, though it could be folded.

A test should check that each of the three removal paths sends one RemoveCoupon request through the controller, and that the answer reaches the REQUEST_REMOVE_COUPON callback. It should also check that the reward button launches the fenririx class name whether getAppDetail says "Mevofit" or not, and still sets rewardBtnClick.